The flyer action compares a neighbour's level against the layerOne object's `level`. What matters here is the lane layerOne is in, so lane jumps fire or get skipped wrongly. The flyer should act on layerOne's current lane, pushing a lane jump only when its lane differs from the target tier.

In this part of FlyerAction, `p` is the neighbour and `c` is layerOne's object. The code returns early when `p.level` equals `c.level`. If `p` has flag 2, it sets `tier` to `c.level`; otherwise `tier` comes from `p.level`. It pushes a LaneJumpBehavior onto tenthChannel's stack only when `c.level` differs from `tier` and no lane jump is already on the stack. The decision is about which lane layerOne should occupy, so reading `c.level` mixes up two different quantities. I'll read `c.lane` in all three places and keep `p.level` as the neighbour's side.

An alternative is to keep `level` and lane in sync elsewhere. That is more invasive and risks drifting, so I'll read the lane directly. The existing comment about layerOne's level probably needs rewording to say lane. With flag 2 set, `tier` equals `c.lane`, so no jump is pushed; that matches the intent. Other files likely add or populate `lane` on that object, and I still need to check that. A test should confirm three things: no jump when the neighbour's level matches the lane, exactly one jump when they differ, and no duplicate push when a jump is already on the stack.